In NdbType1OnlineActivity, the local variable that holds the URI read back from the saved-progress cursor is named `uri2`. The name says nothing about what the value is. It should get a descriptive name so the resume-position logic is easier to read and maintain. Behaviour must not change.

In two places in NdbType1OnlineActivity, after `dao.query(String.valueOf(magazineId), 2)` returns a non-empty cursor, the code moves to the first row. It reads column 0 into `uri2` and column 9 into `book_pagecount`, then builds an `NdbUri` from `uri2`. When the type is 201 it restores `chapterIndex` from the page count. The "2" suffix suggests a second URI, but it is really the stored URI for where the reader left off. Calling it `savedUri` says that. It fits the same cleanup in other classes, where names like `bookId2`, `bean1` and `params1` become `readBookId`, `cardBean` and `replyEventArgs`.

This is a rename only, scoped to each block. Each declaration and its single use in the `NdbUri` constructor change together. Nothing else reads the variable, so column indexes, the type check and the `opentype` branch stay the same. I still need to check that `savedUri` does not shadow a field or another local in either scope. No new test is needed beyond the build compiling and the existing resume behaviour staying the same.